In LoadingPage, the static AlphaComposite used to paint the loading overlay is named INSTANCE. The name says nothing about what the composite does, so readers of the paint code can't tell its purpose. Give it a name that describes its translucent effect.

The class keeps a private static final AlphaComposite built from AlphaComposite.getInstance with SRC_OVER at alpha 0.7f. It is installed on the Graphics2D before the panel fills its bounds with the bg color. The comment there already explains the intent: the fill is 70% opaque, so the frame behind stays faintly visible. The field name INSTANCE probably just echoes the factory method's name. It reads like a singleton reference and tells nothing about the effect. Renaming it TRANSLUCENT makes the setComposite call speak for itself.

This is a pure rename. The value, the rule and the paint order all stay the same, so rendering does not change. The field is private, and the paint code is its only use. That means no other file needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.